The LoganSquare mapper for SubscribeOnlyResponse imports JsonGenerator, JsonParser and JsonToken from a local json package rather than from Jackson core. The JsonMapper overrides should use the same Jackson streaming types as the library, so this mapper compiles and plugs into LoganSquare consistently.

Right now this mapper pulls JsonGenerator, JsonParser and JsonToken from a package named json. LoganSquare's JsonMapper is written against Jackson's streaming API, so overrides that take these local types probably do not line up with the base class signatures. The sibling mappers have the same mismatch, some via json, some via a w6 package with an unclear g_2 exception, and they are moving to com.fasterxml.jackson.core. This file just needs its three imports swapped to the Jackson ones.

The parsers elsewhere also change their throws clauses from JsonParseException or g_2 to IOException. This file's hunk only touches imports, but I still need to check its parse and parseField signatures. I also need to check that the SubscribeEachResponse mapper obtained through LoganSquare.mapperFor still fits. A test should round-trip a SubscribeOnlyResponse that holds several SubscribeEachResponse entries through LoganSquare and confirm the list survives intact.